The review dialog and the GPS foreground service call utilcode helpers through an unclear alias, r1_2, using names like c().d() and B(). Nobody can tell what is being checked or read. They should use the library's readable ROM utility names so the device-model and Xiaomi checks are clear and easy to maintain.

In ReviewDialog the phone model sent with feedback comes from r1_2.c().d(). In GpsForegroundService the notification is made ongoing only when r1_2.B() returns false. The comment there repeats that and adds only that the notification is then not swipe-dismissible, so it says nothing about why the check is made. These names hide what is being asked of the library. I plan to import RomUtils and call RomUtils.getRomInfo().getName() in ReviewDialog and RomUtils.isXiaomi() in both notification builders in the service. I'll also reword the comment to name the Xiaomi check.

I'm assuming these readable calls map to the same behaviour as the old ones. That needs a look before I commit to it. Otherwise the phoneModel value or the ongoing flag could quietly change on some devices. Other files probably use the same alias and need the same swap. A test should check that the notification is ongoing on non-Xiaomi ROMs and not ongoing on Xiaomi, and that the feedback query still carries the ROM name.